The image converter misbehaves on bad input. An image that fails to load, or whose pixels cannot be fetched, is processed as if it were fine. An image with more than 256 distinct colors breaks the 8-bit conversion. Each case should be reported and handled without failing.

The loader waits on a media tracker and only reports an error when that wait throws. A tracker can finish with images flagged as errored, so I want to check `tracker.isErrorAny()` afterwards. It should print the same message and return null as the existing error path. In `to8bit`, `pgorig.grabPixels()` returns false when grabbing aborts or fails. The code ignores that value and would go on with an unfilled pixel array. Turning a false result into an exception sends it through the existing catch block and its "cannot get pixels" message.

The bigger issue is the color table. Each new color is stored at `cmap[nc]`, and `nc` is also written into the byte array. Once 256 colors are in use, the next new one probably overruns `cmap` and cannot be encoded in a byte anyway. A palette image is not possible in that case. Rather than truncate or quantize, I print a message and return the original image unchanged. A test should build an image with 257 distinct opaque colors and assert that `to8bit` returns that same instance. The existing round-trip test for fewer colors should keep passing.